The WebSocket stream wrapper sometimes misses its own events. If the socket opens or fails very quickly after connect starts, the open or failure can go unreported, so the listener never hears it and the stream looks stuck. Each connect should reliably report its own open, messages and end. A socket that was replaced by a later connect, dropped by disconnect, or has already ended should report nothing more. The signalling session has the same weakness and needs the same behaviour.

Right now each listener callback decides whether it is current by comparing the callback's webSocket with the socket field. That field is assigned only after newWebSocket returns, but OkHttp can call onOpen, onFailure or onMessage from its own thread before then. In that window socket is still null or still the previous socket, so the identity check fails and the event is dropped. If a quick failure goes through ended, it returns early, report never runs, and the listener is left waiting.

I want a token that exists before the socket does. A per-call attempt number fits. connect increments attempt and captures it as current before calling newWebSocket, and every callback compares current with attempt. To keep the current rules, disconnect increments attempt so the dropped socket goes quiet. ended also increments it once it accepts an end, so a later onClosed, onFailure or message from the same socket is ignored, just as clearing socket did before. I keep the socket field because disconnect still needs it to close the connection. Moving the assignment earlier cannot work, since the socket object only exists once newWebSocket returns. The increments on the volatile field are not atomic. That is probably fine if connect and disconnect run on one thread, but I should confirm it.

SignalingSession uses the same identity checks in onMessage, onClosed and onFailure, and its disconnect also needs the increment. Tests should cover four cases: a listener that fails or opens before newWebSocket returns is still reported; callbacks after disconnect are silent; the old socket stays silent after a reconnect; and only the first end is reported.